When a user signs out through the page's exit action, the push alias bound for their account stays on the device, or a pending alias check binds it again a few seconds later. That device can then go on receiving pushes meant for the account that just signed out, including after someone else signs in. After exit, the alias should be unbound and stay unbound, however long any pending alias timer takes to fire. A test should pin this down.

Today `LoginUtil.checkBindPushAlias` reads the stored `pushAlias` and binds it through `PushManager`. Because the test has to drive the computation scheduler to see the alias bound, the binding probably runs on a delayed or repeating Rx timer. The exit path in `HLWXLoginModule` disconnects `ChatManager`, clears `MsgCenterDBUtil`, the message rows and eeui's caches and variables. I still need to check whether it does anything about the push alias. The likely problem has two parts: exit never unbinds the alias, and the stored `pushAlias` and any scheduled check survive logout, so a timer that fires afterwards binds the old alias again.

Either half alone is not enough. Unbinding on exit still loses to a check that fires later and reads the stored alias. Clearing the stored alias does not undo an alias that is already bound. So exit has to unbind, and it also has to make sure a later check finds nothing to bind, either by clearing the stored value or by stopping the pending check. I also need to check whether the other logout call, `obtevia` `logout`, should behave the same way. Another case is an exit that happens before the first bind has completed.

The test should be deterministic. It swaps in a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and always resets the plugins afterwards. It binds `alias-9` by advancing six seconds and waits until `PushManager` reports that alias. Then it calls `HLLogin` `exit`, idles the main looper in case exit posts work there, advances another six seconds so any pending timer fires, idles again, and asserts that the alias is null.